Request builders across the web service helpers reference the HTTP method enum through several different classes: BaseWebRequest, BaseWebService and BaseRequest. That inconsistency is confusing. Every request should name the method one consistent way, so the code reads uniformly and stops depending on those base types just to get POST or DELETE.

Right now RegisterDeviceRequest imports BaseWebRequest only to pass BaseWebRequest.HttpMethod.POST into WebServiceRequest.Builder.setMethod. Its siblings do the same thing with BaseWebRequest.HttpMethod, BaseWebService.HttpMethod or BaseRequest.HttpMethod, so three owner classes appear for what is meant to be one enum. I want a single source, and the HttpMethod nested in com.obdefen.support.webservices.WebServiceRequest is the natural choice. I'll import that nested type directly and write HttpMethod.POST. The builder calls stay as they are: same URL, same relative URL "RegisterMobileDevice", and setUseCache(true) still applies.

One thing to watch is that the builder class used here is named WebServiceRequest, the same simple name as the class that owns the enum. Because I import only the nested HttpMethod and not the outer class, the existing Builder reference doesn't collide with it. Still, I should check where this file's WebServiceRequest import comes from, since it is probably the app's manager class, as it is in the sibling files. The same swap is needed in every other request, including the DELETE one in RevokeNotificationTokenRequest. I also need to confirm that setMethod accepts this enum type. Compiling is the main test, and it's worth checking that the built request still reports POST.